MobileBankingAdapter inflates its row layout and looks up its views using bare integer IDs. Nobody can tell which layout or views those numbers mean, and they break silently when resources are renumbered. It should refer to the row layout and views by name, as the other list adapters are being changed to do.

Right now onCreateViewHolder inflates layout 2131558538, and ViewHolder finds the icon and name with findViewById(2131362328) and findViewById(2131362329). These are literal resource IDs. They only hold while the build's generated R values stay the same. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets null views, and the compiler says nothing. Reading the code, you also can't tell what each number points to. The sibling adapters (UserAdapter, InstallmentAdapter, LoanRecordsAdapter, MobileGatewayAdapter) have the same problem, so I'm converting them all together.

The fix is to import com.miveto.topup.R and use R.layout.item_mobile_banking, R.id.item_icon and R.id.item_name. I'm using the generated constants rather than a runtime name lookup such as getIdentifier, because R gives a compile-time check. I still need to confirm that the layout really declares those IDs on an ImageView and a TextView, so the fields keep their types. A test should inflate a row and check that iconView and nameView are not null.